The MQTT manager plugin leaves the web side hanging. Before any connect, subscribe, publish and disconnect send no answer at all. After a connect that fails, subscribe also stays silent. A page that waits for a success or fail callback never gets one. Each of these calls should fail right away with error code 9008. Without a client the message should be "internal error". With a client that never connected, the message should say the client is not connected.

Today the test shows the silence directly. Called with no client, subscribe, publish and disconnect produce an empty list, and the helper is told to expect zero answers. After a connect to a port where nothing listens, the connect itself fails with 9008 "Unable to connect to server". A later subscribe still answers nothing. The handlers probably return early when the client is missing, or when the client is not connected, without calling the fail callback. The listener tasks onStateChange, onMessage and offStateChange already answer properly, including 9008 "任务已存在" for a taken task id, so they stay as they are.

The fix is for each of these calls to always end in a callback. If no client exists, the handler answers fail with 9008 and "internal error". If a client exists but never connected, the handler still attempts the operation. The library's refusal is then reported as fail with 9008 and its message, "Client is not connected", which matches how connect already reports its error text. I prefer passing the library's message through over inventing a second fixed string. The wording then follows whatever the library says, the way the connect failure already does.

The test should pin both states. For the no-client state it checks subscribe, publish and disconnect. For the failed-connect state it checks subscribe and publish with a topic and a message. Each case expects exactly one fail line with the exact text, and the tests no longer pass the zero-answer count. Disconnect on a client that never connected still needs a look to decide what it should answer.